On the home page, a pull-to-refresh that fails never ends. This happens when the server returns an error code, when it returns an empty body, or when the request itself fails. The error tip appears, but the pull-down header stays stuck in its refreshing state until the user leaves the page. A failed refresh should finish the pull-down, shown as failed.

Separately, a user who has never set caring mode sees the caring-mode scroll behaviour. Caring mode should be off unless the user turns it on.

Today getHomeData shows a wait dialog and calls the home index request. On a good response it calls refreshUI, which probably also ends any pull-to-refresh that is running. There are three failure paths. The first is a response whose body is missing or whose code is not OK. The second is a response that is not successful. The third is onFailure. Each of these only shows a TipDialog error, so nothing ever tells refreshLayout that the refresh is done, and the SmartRefreshLayout stays in its refreshing state.

I will call refreshLayout.finishRefresh(false) next to each error tip. That way the header closes with a failed state and the list is not redrawn. I could move this into one shared failure helper, but three one-line calls beside the existing tips are clearer. Calling finishRefresh when no refresh is running should be harmless, because the page load itself also goes through getHomeData. I still need to confirm that in the library. I will also update the method comment to say that a failed pull-to-refresh is finished.

The caring-mode check reads CARING_MODE_FLAG with a default of true, so a fresh install adds the caring scroll listener even though the user never chose it. The default should be false.

The test should run autoRefresh against three failures: an error code with a message, a null body, and a dropped connection. For each one it should wait for the state to leave None and then come back to None. It should also scroll the list with no flag stored and check that iv_change stays GONE.